The presenter behind the user posts screen is still named UserProfilePresenter, even though it is built for UserPostsView and injected into UserPostsFragment. Every place that names it, including the generated Dagger factory that builds it, reads as if it belonged to the profile screen. Renaming the presenter class to match the posts screen is already under way across the user profile package. This factory has to follow, or the DI graph stops compiling.

Today ProvidePresenterFactory implements Factory<UserProfilePresenter>. Its get() resolves the five providers in argument order, passes them to the module's provideProfilePresenter, and wraps the result in a not-null check. The static create() also returns Factory<UserProfilePresenter>. The presenter class is being renamed to UserPostsPresenter. The module method now returns that type, and the component's provideProfilePresenterProvider field is typed as Provider<UserPostsPresenter>. So this factory no longer matches either of them. It has to import the new class and use it as the Factory type argument, the return type of get(), and the return type of create(). The Javadoc saying what it builds should follow too.

I'm deliberately keeping the rest as it is: the factory's own name, the module method name provideProfilePresenter, the provider fields, and the null-check message. Renaming those would spread into the component and module for no gain, because the mismatch is only in the presenter's type. Behaviour does not change. Nothing is cached, and every get() still asks each provider again. Other files in the same sweep also touch the ShareHelper import and the injector method names, but this file does not depend on those. A compile of the component is the main check. A small test could also confirm that create(module, ...).get() returns the UserPostsPresenter that the module builds and throws the NullPointerException when the module returns null.